The account management settings step in the photo screensaver calls its logging and leanback libraries through short, unclear names, such as `b_2.h` for creating the logger and `GuidedAction.a` with single-letter builder methods. These do not match the documented public APIs of those libraries. The step is therefore hard to read and review, and it is fragile against the real library artifacts. It should use the libraries' public, documented API names. The sign-out action, the refresh action and the source-status action must look and behave exactly as they do today. The other settings screens need the same cleanup.

Today this step gets its logger from `b_2.h(AbstractManageAccountStep.class)`. It builds three guided actions through `GuidedAction.a` with chained single-letter calls. The sign-out action uses `r` with a title resource, `e` with a formatted summary string, and `t` to finish. The refresh action pairs `r` with `d`, and `d` takes a string resource id. The status action uses `r` for the title, `l` with the report's icon resource id and `e` with the report message. The intent is clear from the arguments, but the names say nothing, and I cannot confirm them against the published leanback or SLF4J APIs.

I want the real public names throughout. The logger comes from `LoggerFactory.getLogger`. The builder is `GuidedAction.Builder`, with `title`, `description`, `icon` and `build`. I could leave the names and add comments explaining them, but that keeps the code tied to names that are probably absent from the real artifacts, so renaming is the only fix that actually helps.

The edge case that needs care is overloads. Each odd method has to map to the public overload that takes the same argument type, otherwise text or icons shift. `r` takes a resource id, so it becomes `title(int)`. `e` takes a `String` and becomes `description(CharSequence)`, while `d` takes a resource id and becomes `description(int)`. `l` becomes `icon(int)`. The order of calls, the listeners and the `account != null` guard stay as they are, so behaviour should not change.

The same pattern appears elsewhere and must be fixed in one pass, or the build mixes both styles. `SourceStatusStep` also uses `multilineDescription`, and its log calls need the proper level names such as `error`. `AbstractAuthenticatedSourceStep` uses Guava's `Lists.newLinkedList`, and `FileChooserFragment` uses `setIcon` and `ContextCompat`. There are probably other files worth a look too. A test should check the result, not the method names. The sign-out action should carry its title and the formatted summary with the account name. The refresh action should resolve its title and summary from resources. The status action should carry the report's icon and message. The project should compile against the real leanback and SLF4J artifacts.